The boxed "AsObject" getters on StartCryptoQuoteHistoryFetchRequestMessage (startDate, numDays, groupBySymbol, startHour, endHour) cast the primitive getter result to its own type before returning it. The casts do nothing, clutter the code and trip redundant-cast warnings in the IDE and static analysis. The getters should read cleanly, with the same null-when-unset behaviour and the same values as today.

Each of these getters returns null when the matching has-check is false. Otherwise it returns the primitive getter wrapped in a cast to that getter's own type: (long) for getStartDate, (int) for getNumDays, getStartHour and getEndHour, and (boolean) for getGroupBySymbol. Autoboxing to Long, Integer or Boolean happens after the cast either way, so the cast does nothing and only produces redundant-cast warnings. I am dropping the cast and returning the primitive directly, which autoboxes to the declared wrapper type. Changing the return types or using explicit valueOf would be more churn for no gain. Behaviour is identical, including the NON_NULL JSON omission the startDate comment describes. The same cleanup is going into sibling classes in the same change: a wrapper delegating to pojo(), DayGain, and clear paths that use (boolean) false or (long) 0 literals.

The one thing to check is that each getter's declared primitive type really matches the type it was cast to. If numDays were a long, dropping the cast would fail to compile rather than change behaviour silently. A test should confirm that each AsObject getter returns null when the field is unset and returns the boxed value, including 0 and false, when it is set, and that JSON output leaves unset fields out.